When a member's phone has no cached location fix, the location client gives up with "No known location". That can happen on a fresh install or right after location is switched on. Any part of the app that needs the member's position then fails, even though the GPS or network provider could supply a fix within moments. Callers need a way to ask for the current location that waits for a real fix when none is cached, and it must stop listening once the fix arrives or the caller cancels.

Today getLastKnownLocation calls refreshLocation and returns privateLocation from _locationState. If nothing is cached, it throws IllegalStateException. Nothing in LocationClientImpl actually asks the platform for a new fix, so a missing cache is final. I'm adding requestCurrentLocation to the LocationClient interface instead of changing getLastKnownLocation. Callers that only want a cached value keep failing fast, while callers that need a position can suspend. The method first refreshes and returns the cached fix if there is one. Otherwise it registers one LocationListener with requestLocationUpdates on every provider that LocationManager.allProviders reports among GPS and network. It uses a zero interval and zero distance and delivers on the main looper. It resumes on the first onLocationChanged it receives.

The edge cases are mostly about cleanup and double resumes. Both providers can report, so the listener removes itself on the first callback and checks waiting.isActive before resuming. invokeOnCancellation removes the listener if the caller is cancelled. After a fix arrives I call refreshLocation again so _locationState picks up the new last-known value. I suppress MissingPermission on the assumption that refreshLocation or the callers handle permission, but that still needs a look. A test should pin down two things: a cached fix comes back without registering for updates, and with nothing cached the call suspends until a provider reports, then returns that location. The call sites that need this will probably have to switch over to the new method.